The game room bridge that answers H5 requests no longer builds, because the room API class it calls has had its methods renamed. The bridge still calls the room API by the old method names, so the socket info, history, friends-playing, kick, seat change, present list, invite and achievements requests are all broken. Point these requests at the room API's current methods so the project compiles again. H5 must see no difference: each reply has to keep its existing event name and its existing JSON or plain-text marking.

The bridge turns each H5 request into a private method that calls a static method on RoomApi and wraps the result in an H5DataMsgBean for sendToH5. Some calls return values directly: getSocketInfo and changeSeat return a string, and getPresentList and getAchievements return a List<String> that is serialized with f_2.z. Others pass an anonymous ApiClient.ResultCallback whose onFail sends the error msg under the same event name as success. The bridge calls RoomApi.getSocketInfo, getHistory, getFriendsPlaying, kickUser, changeSeat, getPresentList, inviteUser and getAchievements.

RoomApi now uses different names, and its methods take ApiClient.ResultCallback in place of ApiCallback. The bridge's anonymous callbacks are already ResultCallback, so the parameter types fit and only the method names are stale. I map each old name to its current one: getSocketInfo to getDefaultPageSize, getHistory to getCurrentRoom, getFriendsPlaying to getRankList, kickUser to removeMember, changeSeat to formatSeatMessage, getPresentList to getGiftNames, inviteUser to confirmAction, and getAchievements to getEmptyList. RoomApi clearly has getDefaultPageSize(String, ResultCallback), confirmAction(String, String, ResultCallback) and removeMember(int, int, ResultCallback). I still need to check that getCurrentRoom, getRankList, formatSeatMessage, getGiftNames and getEmptyList exist with matching parameters and return types: a String for formatSeatMessage, and List<String> for getGiftNames and getEmptyList.

I could add back the old names in RoomApi as wrappers. That would keep two names for one thing and undo the rename, which other files (UserApi and RoomNetUtils) are also adopting. Changing the call sites is smaller and keeps the bridge in line with the API as it now stands. None of the bridge's own method names, event names or isJson flags change, so nothing changes on the H5 side.

Some of the new targets are simple stubs. getDefaultPageSize returns "20" whatever keyword it gets, so the getSockerFromGame reply will carry that string. confirmAction returns "success", so the inviteUser reply will too. The userId and roomId arguments are still passed but do not affect those two replies. I am not changing that behaviour here, but anyone reading the H5 replies should know about it. removeMember keeps the int userId and roomId order that kickUser used, and posts them as user_id and room_id. I will also search the rest of the project for other callers of the old RoomApi names, since they will break the same way.

A test should fix the H5 side of each path. It should check the event names: getSockerFromGame, history, friend_playing, kick_user, changeSeat, getPresentList, inviteUser and getAchievementFromGame. It should also check the isJson flags: false for the plain-string replies, true for the two serialized lists. For the callback paths, it should confirm that onFail sends msg under the same event name. It is also worth pinning that getPresentList and getAchievementFromGame still send a JSON array string, including an empty array when the list is empty.